Copying an asset into the app's files directory can produce a truncated or zero-padded file, because the copy assumes the asset's whole contents arrive in one read whose size is taken from available(). Large or compressed assets, such as an APK handed to the installer, can end up corrupt. The copy should always contain the full asset.

Right now copyToAssetFromInternalFile sizes a byte array from dis.available() and makes a single dis.read(filebuffer, 0, len) call, ignoring its return value. Neither available() nor a single read promises the whole stream. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. For an asset that is compressed or larger than the stream's buffer, the written file can be short, or it can carry trailing zeros where the read stopped. That is a problem when the file is an APK passed to the package installer.

I'll keep available() only as the initial capacity hint. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray() as filebuffer. That way the write code after it stays as it is. I'm not moving to a streaming write, so the one-buffer design and its doc comment remain, with the comment corrected. The mark(len) call becomes meaningless, but it is harmless. A test should copy an asset bigger than 8192 bytes, and ideally a compressed one, and compare the copied file byte-for-byte with the source.